Tapping a banner with an empty or missing redirect URL opens a broken "https://" link. A banner whose URL starts with "http://" gets wrongly prefixed. Both the carousel and vertical banners need fixing. Taps on banners without a destination should do nothing, and plain-http links should open as given.

Right now both click handlers, in AutoScrollingLazyRow and VerticalBannerItem, read redirectUrl and keep it unchanged only if it is non-null and starts with "https". Every other value gets "https://" prepended. So a null URL produces the literal "https://null", a blank one produces a bare "https://", and an "http://..." URL becomes "https://http://...". Even a host that merely begins with the letters "https" would pass through with no scheme.

I'll treat null or blank as "nothing to open" and leave the clickable lambda early with return@clickable. The check becomes a test for a real "https://" or "http://" prefix, and only a bare host gets "https://" added. The analytics call comes before this point, so the tap is still tracked. Whatever happens to the link after this (the var suggests it may be adjusted) stays as it is. Both sites need the same edit. A test should cover null, blank, "http://x", "https://x" and "x".